Several dispatch branches in the shared switch lambda still go through the old plan picker, plan sheet and age-text helper packages. Those packages no longer match the app's real cloud payment screens, presenters and common utilities, so these branches are out of step with the rest of the code. The plan price branches and the pet age title should work against the classes the app actually uses. Behaviour must stay the same: the currency symbol, the "0.00" price for free packages in the picker, Confirm disabled while the price reads "--", and the pet name with its age in the title.

Today the branch for the plan picker (case 19) casts its target to `PlanPickerFragment` from `planpicker`. It writes the currency symbol and price into the fragment's text views through `getViewModel().currencySymbolText()` and `priceText()`. When `PlanPriceUtils.isFreePackage` says the selected package is free, it shows "0.00" instead. Cases 22 and 23 do the same for the plan sheet fragment and the plan sheet view, with no free-package override. All three enable the confirm `TextView` only when the price text is not "--". The age branch fills the title with `AgeTextUtils.formatAge(context, name, year, month, day)`.

The need is that these helper packages no longer line up with the app's real cloud payment classes. The picker really corresponds to `app.cloud.callback.BasePaymentActivity`, with `CloudPackageUtils` as its price helper. The sheet fragment corresponds to `app.cloud.devices.CloudPayBaseActivity` and the sheet view to `CloudPayPresenter`. Age formatting lives in `app.util.CommonUtils`. The neighbouring callback dispatchers and click listeners are being moved onto the real classes in the same way, so this file has to follow.

I will re-point the imports and alias them to the old local names (`PlanPickerFragment`, `PlanPriceUtils`, `PlanSheetFragment`, `PlanSheetView`). Each case body then keeps its readable casts and local variable types, and only the member accesses change. The other route is to rename every cast and local to the new class names. That spreads the edit across many branches and makes the behavioural part harder to review, so I prefer aliasing.

The member shapes differ per class, and I have to match each one. On the payment activity I use `viewModel.currencySymbol`, `viewModel.currentPackage` and `viewModel.priceText` as properties, and `PlanPriceUtils.hasFreeTrial` takes the place of the free-package check. On the pay base activity I use `viewModel.getSymbolText()` and `getDisplayPrice()`. On the presenter it stays `getViewModel()` followed by those same two calls. The "--" comparison must use the same value that is written into the price view. Otherwise Confirm could be enabled while the placeholder is on screen.

The age title needs the most care. `CommonUtils.formatAgeFromBirthday` takes a reference `Calendar` instead of the name, so I pass `Calendar.getInstance()` and build the title as the name, a single space, then the formatted age. Whether the old `formatAge` joined name and age exactly this way is still worth a look. Any mismatch in spacing or order would be visible to users. I also need to confirm what `formatAgeFromBirthday` returns when the birthday is later than today. The birthday fields are set from the picker just before this call, so the values are current. An empty name would leave a leading space, which I should check is acceptable.

A test should pin down a few things. In all three price branches, Confirm is disabled exactly when the view-model price text is "--" and enabled otherwise. The picker shows "0.00" when the current package has a free trial and the view-model price when it does not. The two sheet branches write the display price unchanged. The pet title starts with the pet name followed by a space and then the age text for the chosen date. Any other users of the retired packages still need a look so nothing else keeps referring to them.